A few drawing routines in ScrollList carry clutter that makes them harder to read than they need to be. There is a boolean built with a "? true : false" ternary, a parameter that is copied into a second local only to be renamed, and a local in the cell drawing that shadows the imageList field. Field access is also spelled inconsistently. I want these methods tidied so they read plainly, with no change at all to what the list draws or how it scrolls.

In drawScrollBar, the ypos parameter is copied straight into toppos and never used again, so I can name the parameter toppos and drop the copy. The scrollBarVisible expression wraps a comparison in "len > visibleCount ? true : false", which is just the comparison itself. In the cell drawing, a local IconList imageList is assigned inside the if condition from this.imageList and shadows the field of the same name. That makes the later uses of imageList.getCount() and imageList.width ambiguous to a reader.

For the shadowing local, I could rename it instead of removing it. But the cell is drawn in one pass, and nothing in that block appears to reassign the field, so reading the field directly should give the same value. Removing the local then leaves imageList with one meaning. The null check on this.imageList still comes first in the short-circuit ||, so getCount() is only reached when the list exists, and the else branch still sees a non-null list. In getTitleHeight and drawTitle I use plain fullScreen and titleFont, which tidies the spelling without changing any logic. The title == null guard and the early return of 0 when not full screen stay as they are.

None of this should change observable behaviour, so no new test is needed. The existing ScrollListTest, which shows ten rows a page and draws the grid in red on the default headless device, should keep passing unchanged. It is the guard against any slip in the scroll bar condition or the icon column offset. Alongside this I am only rewording that test's class comment.